Several helpers in this image utility class are hard to read because of single-letter names and doc comments that sound unsure. The two `convertImage` overloads take parameters called `a` and `b`, and their comment says their meaning "is not known". `rescale` calls its argument `factor` even though it is a percentage of reduction. The `toMask` comment ends with "(rule inferred)". Some locals are just `v` or `g`. I want names and comments that state plainly what each value is or that it is unused, so readers can trust the docs. Behaviour must not change.

Today `convertImage(img, a)` returns an RGB copy through `copyImg`, using the 8-bit view when `is16Bits` reports a 16-bit `MyBufferedImage`. It never reads `a`. The two-int overload passes `a` along and drops `b`. The comment says the meaning of the ints "is not known" and that they are ignored. That is a confession where a plain statement would do. The parameters are simply unused options. I'll name them `firstOption` and `secondOption` and say the int options are not used. I'll leave the parameters in place, because removing them would break every caller that passes them.

`rescale(img, factor)` builds a smaller image of `w * (100 - factor) / 100` by `h * (100 - factor) / 100`, each clamped to at least 1. It draws the input into that image and then draws the result back up to full size. The name `factor` suggests a multiplier, but the value is really a percent taken off. I'll call it `reductionPercent` and update the comment to match. The behaviour stays exactly as it is. A value of 0 or less returns a plain `copyImg`. At 100 or more, the `Math.max(1, ...)` clamp gives a 1-pixel intermediate image. I won't add a guard or change those limits, because this is naming only.

The `toMask` comment already states the rule: pixels whose low byte is at least `value` become `fg`, the others 0. The trailing "(rule inferred)" only adds doubt, so I'll drop it. In `get3x3Neighborhood` the array `v` becomes `values`. It keeps the same row-by-row indexing `(dy + 1) * 3 + dx + 1` and the same `& bitMask`. In the 256×256 test-pattern method, `g` becomes `grey`. That is clearer, and it stops the name from looking like a `Graphics` handle, which other code in the project names `g`. The pattern stays the same: white every 32 pixels, a grey ramp of `(x + y) / 4` elsewhere.

I considered a wider refactor. I could drop the unused int parameters, or turn `rescale` into a static method like its neighbours. Either would ripple into callers I would have to track down across the project, and the goal here is readability without any API change. Java parameter names are not part of call sites, so renaming them is invisible to callers. The same kind of cleanup is happening alongside in related classes, such as `showComparison`, the progress clamping, rotation, and channel loading, so the codebase reads consistently.

Because nothing functional changes, tests should pin current behaviour so the renames provably alter nothing. The checks should cover these points. `convertImage` gives the same pixels whatever ints are passed, and gives the 8-bit view for 16-bit input. `toMask` treats a low byte equal to `value` as foreground. `rescale` with 0 or a negative percent returns an identical copy at the original size. `get3x3Neighborhood` returns nine masked values in row-major order around the point.